Several local variables in the quantum miner and entangloporter save/load code have names that say nothing or mislead. Examples are a position tag called `dim`, and booleans called `warmed`, `moved` and `publishedRegister`. Rename them to say what they hold, so the persistence code is easier to read and review, with no change in behaviour.

In the miner index save routine, each entry's location is built into a CompoundTag named `dim`. That tag holds both the dimension string and the `pos` int array, in the shape GlobalPos.CODEC reads back. The name suggests it holds only the dimension. Calling it `encodedWhere` matches the `WHERE` key it is stored under. The same kind of misleading name shows up elsewhere. Examples are `x`/`y` for GlobalPos values in the ORDER comparator, `quantum` for what is really an init-calc flag, `moved` for "has any link" and `weWeigh`/`oldSave` in GasData. I'm cleaning these up together.

This is a pure rename. I'm not changing tag keys, field order or written values, so saved worlds load the same. I considered adding a helper to encode GlobalPos. I'm leaving that alone, because the rename alone makes the meaning clear. Existing round-trip save/load tests, if any, should keep passing unchanged. A check worth keeping is that the saved entry still decodes through GlobalPos.CODEC.